Converting a degrees.minutesseconds number to radians goes wrong for very small angles, such as a few arc-seconds entered as 0.0005. The method should read the minutes and seconds correctly for these values instead of producing a garbage result.

dmsDoubleToRadians turns the double into text with String.valueOf and splits it on the decimal point to get degrees and the packed minutes and seconds. String.valueOf uses Double.toString, which switches to scientific notation below 10^-3. So 0.0005 becomes "5.0E-4". The split then gives "5" as degrees and "0E-4" as the fraction, which is wrong. The same happens for any angle under about ten arc-seconds.

I'll build the text with BigDecimal.valueOf(angle).toPlainString(). BigDecimal.valueOf uses the same shortest decimal form as Double.toString, so I don't get the binary-expansion noise that new BigDecimal(double) would bring. toPlainString then writes it without an exponent: "5.0E-4" becomes "0.00050". The extra trailing zero only pads the seconds, so the parsing logic can stay as it is. Normal inputs like 30.1530 print the same as before. Whole-number values of 10^7 and above would lose their decimal point, but they are not realistic angles. Tests should cover 0.0005 and 0.00001, compared against the expected arc-second radians, plus an ordinary value to confirm it is unchanged.